The generated view-binding classes for our activities and fragments, such as TransferActivity's, rely on local helper classes for view lookup and debounced clicks. These helpers are scattered: most files import them from a `binding` package, while at least CartFragment's imports them from a package named `y0`. Every binding class already implements ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers for view lookup, casting and debounced click listeners, so that all bindings share one implementation and keep their current behaviour. The scattered copies add upkeep and could drift apart.

Right now TransferActivity_ViewBinding looks up tv_title_center, tv_title_right, dgzz_img and iv_btn_back through ViewFinder's findRequiredViewAsType, findRequiredView and castView. Each lookup passes a description string such as "field 'tvTitleRight' and method 'onViewClicked'" for the failure message. Both clickable views get an anonymous DebouncingClickListener whose onDebouncedClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, yet the helpers come from a separate `binding` package. Elsewhere the same helpers come from `y0`, a name whose meaning is unclear. So the same idea is duplicated across packages and can drift.

I'll switch these calls to butterknife.internal.Utils and DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as ViewFinder's: source or view, id, description, and a class for the typed calls. Those calls only need the class name changed. The listener's abstract method is doClick, not onDebouncedClick, so each override is renamed, and the body still calls target.onViewClicked(v). I could unify the local helpers into a single package instead, but ButterKnife is already on the classpath through Unbinder and provides the exact equivalents. Keeping our own copy only adds code to maintain. Every binding class needs the same edit, including CartFragment and the others in other packages. After that, I still need to check whether anything else uses the `binding` and `y0` helpers before deleting them.

One edge case is debounce behaviour. ButterKnife's listener probably shares one debounce across all views, which may differ from the local helper, so I want to confirm before relying on it. Tests should check four things. A layout missing tv_title_right should fail with the description text. A non-ImageView at dgzz_img should fail the cast. A click on iv_btn_back or tv_title_right should reach onViewClicked once, and a rapid double click should not fire twice. The unbind path for viewTvTitleRight and viewIvBtnBack also still needs a look.